The shared Instant parceling helper only handles non-null instants, so an optional instant, such as a journey checkout's second timestamp, can't be parcelled cleanly. It should write and read absent instants while required fields stay non-null. JourneyData should also import JourneyLegType from its v3 journey package.

Today callers write through the InstantParceler extension, `with(InstantParceler) { x.write(dest, flags) }`, and read with `InstantParceler.readInstant(parcel)` as a non-null value. I'm making readInstant return a nullable Instant and replacing the extension with a plain `writeInstant(instant, dest, flags)` call. That lets optional and required values go through the same helper instead of needing a separate nullable variant. The cost is that every call site changes: JourneyData, JourneyDataCheckOut, TemporalStation, JourneyCorrectionInvoiceItem, InvoiceTransactionData and the access token request/response. Further callers probably need the same treatment. While in JourneyData, I'm also pointing the JourneyLegType import at `com.zalririx.sdk.api.domains.journey.v3`.

For required fields I add `!!` at the read, so a missing value fails loudly rather than producing a half-built object. JourneyDataCheckOut's last instant stays nullable, probably because that field is optional. TemporalStation's comment says JourneyInvoiceItem relies on its layout when parcelling start and end back to back. So whatever encoding writeInstant uses for null has to stay symmetric with readInstant, and that reader still needs a look. Tests should round-trip a null and a non-null instant, two TemporalStations written back to back, and InvoiceTransactionData's three consecutive instants.